The MP3 encodings are registered against an awkwardly named file-type constant on the MP3 handler. MP3 encoding references are also spread across callers. I want the registry and its callers to use one clear, consistently named MP3 file type and encoding from the handler, so the code reads plainly and stays in sync.

Today the registry's static setup maps PCM_SIGNED and PCM_UNSIGNED to Type.WAVE. It then builds three AudioFormat.Encoding instances from lookupStrings[3], [2] and [4] and maps each one to Mp3FormatHandler.fileType4. The name fileType4 is unclear. Elsewhere, PlaybackController and AudioUtils take the MP3 encoding from AudioEncoding.pliumMp3Encoding and type the converter result as FormatHandler. The MP3 concepts end up split between two places with inconsistent names.

My plan is to have Mp3FormatHandler expose a plainly named fileType and mp3Encoding, and point the registry at fileType. I'm leaving the lookupStrings indices and their order alone, so the same three encodings still map to the MP3 type. The callers in PlaybackController and AudioUtils then need to use Mp3FormatHandler.mp3Encoding. They should also declare the findConverter result as AudioConverter, and I still need to check that this matches what findConverter returns. A test should confirm that each of the three registered encodings resolves through getFileType to the MP3 handler's fileType. It should also confirm that findConverter(mp3Encoding) returns a usable converter.